The composition local that carries UI sizing in the theme package is named `localUiSizing`, with a lowercase first letter. Compose convention, and Android lint, expect composition locals to start with "Local". The odd name stands out and triggers warnings. The local should follow the usual `LocalUiSizing` naming, and every place that reads it should keep working with no change in behavior.

The adaptive image file reads sizing through `localUiSizing.current` in three places. It is imported from `com.lornerel.tv.ui.theme`, and its `isMinimalUi` and `isLowMemory` flags decide whether the device counts as weak. `AdaptiveAsyncImage` uses it, and so do `getAdaptivePosterSize` and `getAdaptiveBackdropSize`. The only issue is the name. A lowercase composition local breaks the Compose naming convention and probably sets off the lint check for composition local naming. So the fix is a rename, not a logic change. I am renaming the declaration in the theme package and updating the import and the three `.current` reads here. The weak-device test, `isMinimalUi || isLowMemory`, stays exactly as it is. So do the poster and backdrop sizing comments. I am not adding a deprecated alias for the old name. It is internal app code, and a clean rename keeps one name in use.

The declaration itself has to change in the theme file. Every other consumer and provider still needs a look, since any `CompositionLocalProvider(localUiSizing provides ...)` call will stop compiling until it is updated. The compiler catches those, so no runtime test is needed. A successful build plus a clean lint run confirms the rename is complete.